The message handlers hard-code the 12-byte message header length. Some write it as a bare literal 12, and the AI assistant handler uses a local variable repeated in two branches. Payload lengths should come from one shared definition of the header size, so the handlers stay consistent and a change to the header format cannot leave one of them decoding the wrong number of bytes.

In the AI assistant handler, both branches guarded by the assistant status flag declare a local `headerLen=12`. They compute `dataLen` as `head.getSize() - headerLen - 4` and decode `dataLen - 1` bytes from offset 4 as UTF-8. The transfer-file and user handlers do the same subtraction with a literal 12. The value is correct, but it is duplicated across files and is not tied to the header type. I'll replace every occurrence with a `HEADER_SIZE` constant on `MsgHeader`. The header type is the natural owner of its own length, and this avoids adding yet another per-file local.

Behaviour must not change. The constant has to equal 12, so the arithmetic, including the `- 1` that drops the payload's last byte, stays identical. The existing comment's example of size 112 giving dataLen 96 still holds. The small-size case also stays the same: a size under 17 gives a negative length, the String constructor throws, and the catch swallows it. I should probably search for other literal 12s used as header lengths elsewhere. A test should pin `MsgHeader.HEADER_SIZE` to 12 and check that a size-112 message decodes the same 95 bytes as before.